When I am muted in a QQ group, the chat panel still lets me send messages to that group. The "you are gagged" notice never appears for group chats. Sending in a muted group should be blocked and should show that notice, so messages don't silently fail.

Right now the gag check in the message-building method sits in the non-group branch. That branch builds a private/session message whose sender is Setting.account plus "_" plus currentSessionId. The check tests whether chatInfo is a QQGroupListInfo with getGagState() equal to 1. A group chat takes the isGroupChat branch, so the check never runs where it matters. In the other branch chatInfo is probably never a group info, so the check is effectively dead there.

The fix is to move the same guard, with its ToastUtils.showLongRes(R.string.gag_can_not_send) and null return, to the top of the isGroupChat branch, before the QQMsg is built. I keep the instanceof test because chatInfo may hold another type even in group mode. Callers already have to handle a null return, since the old code could return null too, but I still want to check that they do. A test should confirm that a gagged group returns null and shows the toast, that an un-gagged group still builds the message, and that private chats are unaffected.